The chat balloon for sent text messages still imports BaseActivity, the menu id constants and MenuPopup from old loose packages (core, menu). The rest of the app is moving these into the project's own namespaces. This file has to follow so everything builds against one set of locations.

Today MeTextBalloon imports core.BaseActivity, core.MenuIdConstants and menu.MenuPopup. Its long-click handler on messageText vibrates briefly and then opens a copy menu through MenuPopup with MenuIdConstants.copyMenu. Other files in the same sweep now take BaseActivity from kr.pelvara.common, MenuPopup from app.menu, and menu ids from app.resources.MenuConstants, which exposes copyMenu. So this file should use those too. Keeping its own older paths would leave two parallel sets of classes, or break once the old ones go. The behaviour stays the same: the same context, the same copy menu resource and the same onItemClick switch on IdConstants.menuItemCopy.

The new MenuPopup takes context, menuRes, an optional title and onItemClick, so a named onItemClick with no title should still fit. Its show() takes a context that defaults to the one given, so whatever calls show here probably still works, but I should check. I also need to check whether the BaseActivity import is still used at all. A test worth having is that a long press still shows the copy option and copies the message content.